In QuizTest, showsTheProgressBarThenTheQuestion looks up the nav host fragment itself, with a manual cast, even though the Screens test helper already knows how to find it. That repeats lookup logic across test code. The test should reuse the helper's nav host access so the lookup lives in one place.

Right now the test calls screens.activity.supportFragmentManager.findFragmentById(R.id.nav_host_fragment), casts the result to NavHostFragment, and then runs executePendingTransactions on its childFragmentManager. It does this so the quiz fragment is in place before the assertions about the progress bar. Screens already holds the same lookup in its navHost getter, which it uses for navController and fragment. The test can't use it because navHost is private. So we have two copies of one lookup, and if the host id or the way it is found ever changes, the test would drift from the helper.

I'll make navHost public in Screens rather than add a new helper just for flushing transactions. The getter already exists and returns the right type, and tests may need other things from the host later. The test then calls screens.navHost.childFragmentManager.executePendingTransactions(), and the NavHostFragment import in the test file is no longer used, so it goes. Behaviour stays the same: the same assertions about progressBar, questionNumber, next and choiceA still pin down what the screen shows first.